The transaction history screen's content lambda still refers to Compose types by opaque short names: the scope parameter is typed as `c0`, and the composable content is typed as `g`. Related classes across the codebase are moving to readable names (`ColumnScope`, `PaddingValues`, `ComposableLambda`). This screen should use the same readable types, so its code stays consistent with those classes and is easier to follow.

Today `f` casts its first argument to `androidx.compose.foundation.layout.c0` and stores it in a variable named `paddingValues`. It also types the result of `androidx.compose.runtime.internal.h.c(-1198064913, transactionContentBody, composer)` as `androidx.compose.runtime.internal.g`. `ListItemSlotWrapper`, `BottomSheetColumnContent` and `ParamsComposable` now use `ColumnScope` where they used `c0`, and `ComposableLambda` where they used `g`. If this file is left alone, it either fails to compile or references types that no longer exist. So I switch the cast to `ColumnScope` and the content local to `ComposableLambda`.

Renaming the misleading `paddingValues` local would be tempting, because it actually holds a column scope. I leave it as is, which matches `TransactionContentBody`, and keep this to a type-only change. Behaviour must not move. The `isAssetsFilter` branch still applies `k3.c(modifier, 0.9f)`, and the `TransactionTypeHeader` call keeps its arguments and the `196608` flags. The `skipToGroupEnd` path is also unaffected. I still need to check that `TransactionHistoryKt.TransactionTypeHeader` accepts a `ComposableLambda` for its content parameter. A test should confirm the screen renders with both asset and non-asset filters exactly as before.